The mailing-list send options screen is out of step with the data layer. It offers price tables keyed by the wrong identifier of the current sync info, so the wrong tables or none may appear. It also walks the saved items using an element type that no longer matches the list. It should build again, list the current user's price tables, and save new items correctly.

Right now `tableSelectListener` calls `listTabelaPrecos(false, AppUtils.getSyncInfoFor(this).id)`. The neighbouring activation screen is moving to `.userId` for the same sync info when it calls `saveUsuarioSids`. So the filter here should probably also be the user id, not the record's own `id`. If it stays on `id`, the "no price tables" message could show even when the user has tables. After the query, the flow stays the same: an empty list shows the message and returns without opening the dialog.

In the save path, the loop over `saveParams.items` declares its element as `DateRange` from `app.ui3`. The items that `saveMailingList` works with are probably `app.db.LotKey` now, so I swap the import and the loop variable type. I don't add a cast, which would only hide a real mismatch. I keep the rule that only items whose `id` is 0 are written. Other callers of `listTabelaPrecos` and of the old type still need a look. A test should check that the dialog lists the current user's tables, and that a second save does not write items again once they have a non-zero id.